The booth voter DAO still depends on the old offline-sync bookkeeping: nearly every query filters or writes on `synced`, `detail_id`, `deleted` or `uuid`. We want simpler, general table access in line with the other booth DAOs (leader, people, gathering, religion). That means reading every row, counting rows, clearing the table, looking up a single voter by name, id, key, code or title, matching a voter on name, title, father's name and age together, and renaming entries for a booth. Then the voter table no longer carries sync-specific query logic.

Right now the interface is a set of sync-oriented queries. `getAll` returns unsynced rows that have no `detail_id`. `countAll` returns unsynced rows that do have one. `deleteAll` returns soft-deleted rows that still have a `detail_id`. `findByName` actually deletes by `uuid`. `deleteByUuid` soft-deletes by setting `deleted = 1, synced = 0`. `updateByUuid` and the two-argument `updateByBoothId` mark rows synced. The booth-level count and list queries exclude soft-deleted rows. The method names rarely match what the SQL does, and everything hangs on the sync columns.

I am replacing each query body with plain table access, following the same pattern as the sibling booth DAOs. `getAll` becomes an unfiltered select, `countAll` a `COUNT(*)`, and `deleteAll` an unconditional `DELETE`. The remaining methods become single-row lookups by `name`, `id`, `key_value`, `code` or `name = :title`, plus a composite lookup on `name`, `title`, `father_name` and `age`, and an update that sets `name` per `booth_id`. I keep the query for religion, category and caste per booth as it is. The alternative the code suggests, keeping the sync filters and only fixing the names, would leave the voter DAO out of step with the others.

The risk is that Room checks each query against its method at compile time, and the signatures do not follow yet. `countAll` and `deleteAll` still declare `List<BoothVoterDTO>`. `findByName`, `deleteByUuid` and `updateByUuid` return nothing, though they now select a row. The queries bind `:id`, `:key`, `:code`, `:title`, `:father`, `:age`, `:name` and `:boothId`, which the current parameters (`uuid`, `detailId`, `boothId`) mostly do not declare. The parameters, return types and method names all have to be brought in line, or the build fails. Two methods are also both called `updateByBoothId`. The KDoc comments still describe soft delete and upload state, so they need rewriting. I also still need to check that the entity has `key_value`, `code`, `title`, `father_name` and `age` columns.

Callers need a look as well. Anything that used these methods for the sync worker or for booth form tab counts will behave differently, especially since `deleteAll` now clears the whole table. Tests should pin down the new behaviour: `getAll` returns every row, `countAll` returns the row count, `deleteAll` empties the table, each lookup returns the matching row or null, and the per-booth update changes only that booth's rows.